The lineup JSON adapters are typed against LineupPlayerFragment's nested classes (Point, Coordinates, MainField, NameValue, Data, Substitution). The lineup data now has to be read into MatchSquadLineUpListFragment's types, so the adapters no longer fit the fragment the squad lineup uses. The point adapter should produce and accept MatchSquadLineUpListFragment.Vertical. Parsing must stay the same: x and y are both required, and integer JSON numbers are still accepted as doubles.

PointAdapter2 currently implements Adapter<LineupPlayerFragment.Point>. fromJson reads "x" and "y" with DoubleAdapter and skips unknown names. It calls missingField for whichever coordinate is absent and then builds a Point. toJson delegates to writeValue, which writes both names. VerticalFragmentAdapter serializes Coordinates.vertical through PointAdapter2.obj(). Once Coordinates belongs to MatchSquadLineUpListFragment, with a vertical of type MatchSquadLineUpListFragment.Vertical, the point adapter has to speak that type or the call stops type-checking. So I retarget the generic parameter, the fromJson return type and construction, and the value parameter of toJson and writeValue to MatchSquadLineUpListFragment.Vertical.

I keep the parsing logic untouched. Building Vertical(x = x, y = y) assumes Vertical has x and y Double fields like Point did; that needs a quick check. I'm not adding a typealias or keeping the old type around, because the sibling adapters (MainField→Logo, NameValue→Stat, Data→Tag1, Substitution's players) are moving in the same sweep. Any remaining references to LineupPlayerFragment types elsewhere probably need the same treatment. A test should round-trip {"x": 12, "y": 40.5} into Vertical(12.0, 40.5) and back. It should confirm that a missing y, and separately a missing x, fails through missingField naming that key, and that unknown keys are ignored.